The select-question fragment is out of step with the reworked game fragment base class and the options view. The model accessor and the option-selection callback it uses have new names, and the state hooks have a new visibility. The fragment should build against the new APIs and behave exactly as before: the same early exit when there is no model, the same selection handling, and the same answer reveal.

Right now `onViewCreated` checks `getGameModel2()` and bails out if it is null. The options listener overrides `onSelectedChange`, which resets `ParseBean.isEnd` on each new choice. `onStateStopped` and `onStateIdle` are declared `protected`. The base fragment and `OptionsView` are being reshaped across all the game fragments: the accessor becomes `getGameModel`, the listener method becomes `onSelectedChanged`, and the state hooks are probably declared public in the base now. If so, a `protected` override would no longer compile, because it narrows access. The accessor rename is also going into the reading, cloze, sentence-fill, drag and listening fragments. Leaving a `getGameModel2` alias in the base would avoid touching every fragment, but it would keep two names for one thing, so I'd rather update each caller.

This is a rename only, and the logic has to stay as it is. The null check must still return before `setFragment` and the option binding. `showAnswer` must still run only when `isShowCommit()` is true, and idle must still rebind the options from the model. A test should check four things: a new selection clears `ParseBean.isEnd`, stopping reveals the answer only when commit is shown, idle restores the options, and a null model leaves the binding untouched.